The timer widget's RxJava code uses short, opaque names for the interval source, the scheduler, the observer type and its lifecycle and disposal methods. That makes the code hard to read and maintain, and it probably won't compile against the published RxJava 2 and RxAndroid APIs. The widget should use the library's real public API and behave exactly as it does now: it ticks once per second on the UI thread, starts or restarts from zero, and disposes cleanly.

Right now start() builds a one-second interval with k.a(1000L, MILLISECONDS). It hops to a scheduler through io.reactivex.a.b.a_2.a() and subscribes a subclass of io.reactivex.f.a_2 through .c(...). In the g_() override it resets time to zero and, per the comment, the state. dispose() checks j_() and calls a(). The meaning is clear: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribeWith a DisposableObserver, onStart, isDisposed and dispose. I'll map each name one-for-one rather than restructure, for example into a CompositeDisposable or a Flowable. The goal is readability with identical behaviour, and a wider rewrite would risk changing the state machine.

The field type changes to DisposableObserver<Long> so that subscribeWith's return value assigns cleanly. The null and already-disposed guard in dispose() stays. Other files that use the same kind of calls, such as a second TimerView with a resume path and some web-bridge classes using Observable.just, need the same mapping. A test should check that start from state 0 or 3 resets time to zero, that ticks arrive on the main thread, and that dispose() is a safe no-op when timer is null or already disposed.